The enemy attack fields have misleading names. The boolean that every enemy sets before an attack is called damageGravity, but setting it true appears to mean the shot ignores gravity, so the name says the opposite of what the value does. The health-damage amount is called damageHeal, which reads like healing. Drake's setters also use generic parameters named value, value_x and so on. I want these names to say what they mean, across all enemies, with no change in how any attack behaves. Misread flags like this lead to wrong settings in new enemies.

Every attack set-up in Drake assigns damageSpeed, damageTime, damageRadius and damageGravity, along with damageX, damageY and attackImage. When attackAnimation runs out, update hands damageHeal and damageGravity to level.enemysAttack together with the other values. Every Drake attack sets the boolean to true. The laser in Pacifista is one of the few places that sets it to false. The name suggests true turns gravity on, but as far as I can tell the flag probably means the shot is exempt from gravity. I still need to check the consumer in Level to confirm that reading before I rename anything.

Given that reading, the fix is a rename: damageGravity becomes damageNoGravity, and damageHeal becomes damageHealth. The other option the code suggests is to keep the name damageGravity and flip every value and the test inside Level. That would touch every enemy's logic and could silently invert an attack if one spot were missed. A rename keeps every true and false exactly where it is, so behaviour cannot change, and the compiler will catch any place I miss. The fields are probably declared on Enemy, so the declarations there must be renamed. Every subclass then has to follow: Pacifista, Roblucci, Crocodile, Smoker, Enel and any others, both in the assignments and in the enemysAttack call.

While I'm in Drake I'll also rename the parameters of setHero, setLevel, setEffect, attackedBy and touchHero to describe what they hold. In setHero and setLevel the parameter now has the same name as the field, so the assignment has to use this.hero and this.level. Otherwise it assigns the parameter to itself and the field is never set.

The knockback call in attackedBy must read attack.getCashRange(). The touchHero body needs a careful look. Once the parameter is named hero, any bare hero inside it means the parameter, not the field. Any leftover use of value there will stop compiling, which is the easy case. The quieter risk is a line that meant the field but now silently reads the parameter. They are probably the same object, but I want to confirm that. setEffect's new x and y parameters only feed effectX and effectY, so shadowing is harmless there.

A test should pin behaviour rather than names. For a melee attack with the flag true and the Pacifista laser with it false, the values passed to enemysAttack should match what they were before. Each shot's trajectory under gravity should be unchanged. setHero and setLevel should actually store their arguments on the instance, and attackedBy should still apply knockback from the attack's cash range.